On the radar settings screen, and on the other screens that share the side drawer, one tap on a drawer item can open its screen more than once once the user has left the screen and come back. Each return seems to make it worse. A tap should open exactly one screen however often the screen has been paused and resumed. Separately, the home, car and motorbike icons in the couples and people sections are only recoloured when their setting is on. Their view state should also report that they are on, so the rest of the screen and its tests can read it.

The drawer block in Activity_Configura_Radar sets the minimum height of navigationRecycler, sets fixed size, and then calls addOnItemTouchListener with a new RecyclerTouchListener wrapping a new RadarDrawerListener. The surrounding code is probably run on every resume, not once at creation. Nothing removes the earlier listener, so each pause and resume stacks one more on the RecyclerView. After several returns, one tap reaches every stacked listener, and each of them starts the target screen. That matches the complaint: duplicate screens, and more of them the more often the user comes back.

I plan to keep a reference to the registered listener in a new field on the activity, drawerTouchListener. Each time the block runs, it first calls removeOnItemTouchListener with that field, then builds a fresh RecyclerTouchListener, stores it, and adds it. I also considered moving the registration into onCreate or guarding it with a boolean. But the whole drawer setup, fonts included, lives in this per-resume block, and the other screens are built the same way, so moving only one piece would split the setup in two. Swapping the listener keeps the existing structure and ensures exactly one listener is active. It also means the RadarDrawerListener is rebuilt on each resume, which keeps it matched to the current state of the activity.

On the first run the field is null, so removeOnItemTouchListener receives null. I expect RecyclerView to treat that as a no-op, since removing an absent element from its list does nothing. It also compares the active intercepting listener against the argument, which I should confirm does no harm when no gesture is in progress. If it turned out to matter, a null check would be enough. Activity_Chat, Activity_Configuracion, Activity_Compras and Activity_Principal have the same pattern, each with its own listener class (RecyclerTouchListener, ItemTouchListener, ItemClickListener), so they get the same field and the same swap. Otherwise the bug would simply move to another screen.

The second change is in the parejas and personas sections. Each reads three boolean prefs from settingsPrefs for home, car and moto, and when a pref is true it builds an IconicsDrawable in the highlight colour. Today only the drawable shows that the option is on. I will call setActivated(true) on parejasIconHome, parejasIconCar, parejasIconMoto and the matching personasIcon views inside those true branches, so the view state itself shows the setting. Whether the false branches should explicitly call setActivated(false) still needs a look. A view starts out not activated, but if these sections can be refreshed while the screen is live, a stale true could remain after a pref is turned off.

Edge cases to keep in mind: the drawer block probably sits inside a try, so if an exception is thrown between the remove and the add, the drawer could be left with no listener at all. The remove, create and add steps are adjacent, which keeps that window small. Rotation creates a new activity with a new RecyclerView, so the field starts at null there, which is correct.

A test should open each screen that has a drawer, take it through pause and resume, tap each drawer item, and check that exactly one activity is started and that it is the expected one for that position. It should also check that the last item signs out rather than opening a screen. For the radar screen, a test can set the home, car and moto prefs and check that the matching icon views report isActivated.